The app detail profile screen has fallen out of step with the components it uses. The tech step adapter, the comment list adapter and the comment view model's like call have reworked interfaces, and the screen's calls to them no longer line up, so the module won't build. The screen should work exactly as before. Tapping any tech step opens the teach detail page with the whole detail. A single reply gets the narrow layout, and two or more get the wider one. Liking still reports business type 3.

Right now the fragment wires the tech step click through a setter function, `setOnItemClickCallback`. It calls `commentListAdapter.setData` with a named `showBottomTips` argument. It calls `commentViewModel.changeLike` with the named arguments `extId`, `businessType` and `like`. The adapters and view model have probably been reworked, and those names and setters no longer match. The click callback now looks like a plain assignable property, `onItemClickCallback`. The comment adapter's boolean flag probably now controls a background, not bottom tips.

I'll keep the behaviour and only change how the calls are written. The click lambda stays the same and is assigned to the property. `setData` gets `false` when `replyCount` is 1 and `true` in the other branch. `changeLike` gets `null`, `3` and `isLiked` positionally. Renaming the named arguments to whatever the new names are would also work, but I'd have to confirm those names. Positional calls depend only on order. So I still need to check that `changeLike`'s parameters are still id, extension id, business type, then like. If that order shifted, positional values would quietly land in the wrong slots, and that is the main risk here. The comment above the `replyCount` branch should say "background" instead of "bottom tips", so it matches what the flag now means.

A test should check that a single reply produces the dp_10 padding with the flag off, and that two or more replies produce dp_49 with it on. It should also check that tapping any tech step navigates to `navigation_teach_detail` carrying the detail.